The MQTT client wrapper class has a checkmark emoji at the start of many of its section comments, above client creation, connect, disconnect, publish, subscribe and unsubscribe. These symbols add nothing, look out of place next to the rest of the codebase's comments, and can render badly or trip up tools and editors that expect plain ASCII source. Please strip them so the comments are plain text with the same wording. Nearby, a redundant conversion in the hex colour extension is also worth tidying. Nothing about runtime behaviour should change.

The MQTT wrapper class, MqttClient, which takes an Activity, guards each of its operations with a short all-caps banner comment. There is one before the client is built with MqttAndroidClient, one before client.connect, one for each of the two checks inside disconnect, more for the initialization check, the connection check and the try-catch in publish and subscribe, and one each for the initialization check and the try-catch in unsubscribe. Every one of these banners starts with a checkmark emoji. The code under them checks ::client.isInitialized, reads client.isConnected inside its own try-catch, logs through Log.w with the tag, and returns early. None of that depends on the comments.

The problem is only in how the source looks. The emoji is a non-ASCII character inside otherwise plain comments, and it reads as leftover decoration rather than documentation. It makes the file inconsistent with ordinary comments such as the one in publish about each publish answering its own completion, which has no marker. It can also show up as a box or a misaligned glyph in some terminals, diff viewers and fonts. Taking it out makes the comments uniform and keeps the file plain ASCII in those places.

I want to keep the wording of each banner exactly as it is and drop only the leading symbol and the space after it. Rewriting or deleting the banners would be a larger editorial choice. They do mark the structure of each method: the guard comes first, then the connected check, then the wrapped call. Keeping them means the edit changes nothing a reviewer needs to think about. Lowercasing them or turning them into KDoc is also possible, but that is a style decision for another time. I also leave the surrounding logic alone, even the repeated isInitialized and isConnected patterns that could be pulled into a helper. Folding that into a comment cleanup would mix a behavioural refactor into a cosmetic change.

The edge cases are all about doing the text edit precisely. Each of the comment lines that carries the checkmark has to lose it, including the two in disconnect, where the second sits one indentation level deeper inside the else branch. Indentation must stay the same so the file's formatting does not shift. The multi-line comment in publish that follows one of the banners must stay untouched. I should search the file afterwards for any remaining emoji so none are missed.

The hex colour extension on Int goes in the same tidy-up. Its getter calls Integer.toHexString(this), which already returns a String, and then calls toString() on that before removeAlpha(). The extra call does nothing, so I remove it and chain removeAlpha() directly. The result is the same string. Whether other files carry the same emoji banners still needs a quick search across the project, since the style probably came from one source.

There is no behaviour to test, because comments do not compile into anything and dropping a no-op toString() leaves the value the same. The useful check is that the project still builds and that existing tests for the colour extension, if there are any, still pass. If anyone wants a guard against this returning, a lint or formatting rule that flags non-ASCII characters in comments would be the way to hold it in place, rather than a unit test.